The app-open ad gets loaded, but nothing ever displays it when the user comes back to the app. So the ad slot brings in nothing, and a fresh ad is never loaded afterwards. What should happen: whenever one of the app's activities comes to the front and a loaded open ad is ready, it is shown once. It should not be shown again while it is already on screen.

Today OpenAds only holds a context and loads appOpenAd through loadAd, with a fallback id when the remote-config id fails or is "0". Nothing in the class shows the ad. The reload after closing probably lives in OpenAdCallback, which flips isShowingAd and calls loadAd again. Since nothing ever shows the ad, that path never runs. The simplest hook for "the app comes to the front" is to make OpenAds itself an Application.ActivityLifecycleCallbacks and register it in the constructor. In onActivityResumed, it shows the ad on the resumed activity when appOpenAd is non-null and isShowingAd is false. I prefer this to sprinkling show calls into individual activities, because every activity gets covered with no edits elsewhere. The other six callbacks stay empty.

Casting context to Application assumes callers pass the application context, so the construction site needs a look. The isShowingAd guard matters because the ad's own full-screen activity resumes too, and without it the ad could be shown again. The test should set up an activity and check two things: that isShowingAd is true while the ad closes, and that a different appOpenAd is loaded afterwards with the flag cleared.